When the native side passes data to the page's JavaScript callback, data containing a single quote, backslash or line break produces a broken script: the call fails or the page gets a different string. Any text should reach the callback exactly as sent.

Today the URL is built by concatenating "javascript:", result, the callback name call, then data wrapped in single quotes. Nothing is escaped. An apostrophe in data ends the literal early, a newline makes the script invalid, and a backslash changes the characters the page receives. The catch around loadUrl cannot help, because the failure happens inside the WebView, not in Java. I would rather not write my own escaping for each special character. Instead I will let org.json's JSONObject.quote build a double-quoted literal. It escapes quotes, backslashes and control characters, and its output is a valid JavaScript string. The call then becomes call + "(" + quoted + ")" with no quotes of our own.

Edge cases still need a look. Before, a null data reached the page as the text "null". JSONObject.quote probably handles null differently, so I need to check whether callers ever pass null. U+2028 and U+2029 may not be escaped, and older WebViews could reject them. The Log.d line keeps its old single-quote format, which is fine for logging. A test should send strings containing ', ", \, a newline and non-ASCII text, and check that the callback receives each one unchanged.